The wash-detail screen and the cart popup show totals by printing the raw double, so a cart of 67 yuan reads "¥67.0". A discounted item such as a T恤 at 12 × 0.8 can leave a long binary tail instead of a clean amount. The same raw strings go to the pick-up screen as the cart lines and totals. Amounts should always read as money, with exactly two decimals ("¥67.00", "¥76.60", line price "9.60"), on both screens and in what checkout passes on. This matters because customers see these figures and then pay them.

Today DetailActivity builds the bottom bar text as "¥" plus shopCar.getShopPrice() and getShopOldPrice(), and ShopCarDialog does the same for its price labels. pickUp() fills each cart map's "price" and "oldPrice" with String.valueOf of unit price times quantity, and it puts "priceAll" and "oldPriceAll" the same way. Java's default double-to-string gives "67.0" for whole amounts. For a product like 12 × 0.8 it probably gives a value slightly off 9.6, and that error carries into the running total. The cause is only presentation: the arithmetic is close enough, but nothing rounds it to cents before it is shown or handed on.

I could switch ShopCar to BigDecimal, but that is a broader change to the cart model and its callers. The amounts are all cent-sized, so rounding to two places at the point of display and hand-off is enough. I'll give DetailActivity and ShopCarDialog each a DecimalFormat("0.00") field. I'll use it for the two bottom-bar labels, the two dialog labels, the per-line price and oldPrice in pickUp(), and both totals in the bundle. The "0.00" pattern keeps a leading zero for amounts under one yuan and always shows two decimals. The "num" and "id" values stay as plain String.valueOf, because they are counts and ids, not money.

Downstream, PickUpActivity and PayActivity receive these strings and seem to show them as given. For example, the pay button reads "确认支付：" plus the total plus "元". Their tests build carts and totals by hand, so the fixtures should move from "24.0"/"30.0" to "24.00"/"30.00" to match what the detail screen now sends. I should check that neither screen parses or re-formats these strings in a way that trips on the new form.

The detail test should pin down that the two-item cart reads "¥67.00" and "¥80.00". It should then switch to the first tab, check that the second item is "T恤", and add it. After that the price should read exactly "¥76.60", priceAll should be "76.60", there should be three cart lines, and one of them should be T恤 with price "9.60". The dialog test should expect "¥67.00" and then "¥40.00" after removing a line.